The device status report and the YouTube web player timeout log read settings from fields on ElveRioPlayerApplication that are not the ones the rest of the app maintains. The same setting goes by different names in different places, for example hddFreeSpace here and hddFreeBytes elsewhere for free disk space. As a result, the reported free space, thumbnail count and public IP gating can disagree with the configured state. The fallback log may also print a timeout that is not the one in use. Every reader should use one agreed field per setting, so reports and logs reflect reality.

ConfigStore builds the status items from several application fields. song_thumbnail_count counts from the path in thumbnailDbPath. hdd_free_space is hddFreeSpace divided by 1024, next to hdd_capacity, which is totalStorageMb divided by 1024. The public IP is included only when publicIpEnabled is set and publicIpUrl is non-empty. Separately, the web player start-timeout fallback logs loadTimeoutMs as timeoutMs. Other files read the same concepts under yet other names, such as hddFreeBytes and sigKey in RemoteConfig. This suggests that several of these aliases are not the fields actually kept current, so the values drift apart.

I am pointing each read at the field the rest of the app is converging on. The timeout log reads youtubePlayerWebStartTimeoutMs. The thumbnail path is thumbnailCachePath, the same path RemoteConfig now passes to ff86. Free space reads availableStorageMb. The public IP gate reads getIpAddressUrlEnabled and keeps publicIpUrl. I am not adding conversions or keeping the old names as mirrors. Mirrors would preserve the two-sources problem, and a clean rename lets the compiler flag any straggler once the old fields go. Using availableStorageMb also makes the division by 1024 consistent with hdd_capacity, since both are megabytes turned into whole gigabytes with truncation. The comment about 3,000 becoming 2 stays true. I still need to confirm that the code scheduling the timeout uses youtubePlayerWebStartTimeoutMs, so the logged number matches the real one.

Edge cases keep their current behaviour. An empty or unreadable thumbnail path, or a SecurityException, still leaves the count at 0. A disabled flag or an empty URL still sends an empty public IP, and a null RemoteConfig.publicIp still becomes "". Tests should check three things: hdd_free_space equals availableStorageMb / 1024, the thumbnail count follows thumbnailCachePath, and the public IP is empty unless both the flag and the URL are set. If the fallback log can be captured, a test should also check that it prints youtubePlayerWebStartTimeoutMs.